The Me tab list tests in MyListsTest are tagged with case numbers (J48, J49, J50) in the class comment and above each test method. These labels point to an external numbering scheme that readers of the test source cannot use. The tests should explain themselves through their names and descriptions, with no opaque case identifiers.

MyListsTest covers the Me tab's lists of published, tipped and followed posts as the server keeps them. The class Javadoc opens with "J48–J50:", and publishedPosts, tippedPosts and followedPosts each carry a one-word Javadoc giving only its J-number. Those comments add nothing a reader can act on. The method names already say what each test checks, and the numbers tie the file to a scheme that likely lives somewhere else and may drift.

I'll drop the per-method comments entirely instead of swapping in prose. The method names are descriptive, so a sentence would only repeat them. The class comment stays, with just the prefix removed, because its description of the three lists is still useful. No test logic, fixtures or assertions change, so behaviour stays the same. Other test files probably use the same J-number labels and should be cleaned up the same way. I still need to check that.